The customize screen's test reaches the icons page by setting the pager's current item directly, so it never checks that the screen's tabs work. The test should go through the tabs the way a user would. It should confirm there is one tab per page and that tapping the icons tab brings up the icons page.

Today CustomActivityTest checks that the pager has 5 pages and starts on item 0. It then calls pager.setCurrentItem(2, false) and inspects the icon list. That skips the tab strip completely. If the TabLayout were missing, had the wrong number of tabs, or were not wired to the pager, the test would still pass. I want the test to act as the user does. It should find the TabLayout by R.id.tab_layout in the customize fragment's view, assert it has 5 tabs to match the adapter's item count, click the view of tab 2, and assert the pager's current item is then 2.

The rest of the test stays the same: waitForIconList, the count of 5 icon sets, and the active marker on row 0. Other tests here are also moving toward user-level taps, such as opening the daily card's page from the card list. Performing the tab view's click probably switches the pager synchronously, but I still need to confirm that the mediator updates the pager before the assertion runs.